GoodsListFragment doesn't compile against the real AndroidX libraries. Its imports point at packages like g2.ViewBinding and m1.CreationExtras, which don't exist in the project's dependencies. Its view-model lazy helpers also resolve the store owner through FragmentViewModelLazyKt.a, a helper with an unclear name that the public lifecycle API doesn't offer. The goods list in the decoration screen should build cleanly against the standard androidx.viewbinding and androidx.lifecycle artifacts, the same way the rank and online-user fragments are being brought in line. Its view model must still be scoped and created exactly as it is today.

GoodsListFragment gets its DecorationViewModel through three small lambda classes. One returns a ViewModelStore, one returns CreationExtras, and one returns a ViewModelProvider.Factory. Each resolves its owner by calling FragmentViewModelLazyKt.a(this.lazy), and the extras and factory lambdas then check whether that owner is a HasDefaultViewModelProviderFactory. The file also imports ViewBinding and CreationExtras from g2 and m1. Nothing on the real classpath has those names, so the file can't build, and the helper `a` isn't something I can count on finding in the fragment-ktx API.

The helper is probably just forcing the Lazy that holds the owner. So I'll call this.lazy.getValue() directly and cast the result to androidx.lifecycle.ViewModelStoreOwner. That keeps the lazy, one-time resolution of the owner and keeps each lambda's body the same. The owner's store is still used, the owner's default creation extras are still used, and CreationExtras.Empty.INSTANCE is still the fallback when the owner has no default factory. The factory lambda's fallback branch stays as it is. Pulling in an extra Kotlin helper dependency just to keep a one-line delegation isn't worth it. I also considered restructuring the lazy setup, but that would change the scoping, so I'm leaving it alone.

The imports move to androidx.viewbinding.ViewBinding and androidx.lifecycle.viewmodel.CreationExtras. RankFragment, LoveRankFragment and OnlineUsersFragment need the same owner-resolution change. OnlineUsersFragment also needs ViewFinder replaced with androidx.viewbinding.ViewBindings.findChildViewById, with the view and id arguments swapped into the (view, id) order. Other fragments that use the same pattern probably need a look too.

One edge case is the cast itself. If the lazy ever produced something that isn't a ViewModelStoreOwner, it would now fail with a ClassCastException. That should be fine because the owner producer returns owners. A test should check that the fragment's DecorationViewModel comes from the expected owner's store, that the owner's default extras are used, and that an owner without a default factory gets empty extras.